PodcastControllerImpl no longer builds against the reworked player layer. The LiveData helpers now live under a different package. MainPlayerController exposes several values as properties and renames the parameters of play(). The playlist controller hands out now-playing through a getter. The media session's completion stream now carries the finished MediaItem instead of a Boolean. Beyond compiling, the podcast state the UI observes should be more useful: it should follow the progress of the item that is playing and report an item the player finished on its own as completed, rather than only flipping between playing and paused.

Right now this controller imports map, mergeAll, observeForever and switchMap from the old livedata package. It reads mainPlayerController.getCurrentPosition() and a playerProgressBar property, and calls play() with context, playList, playListIdx and playbackSpeed. It reaches now-playing through playListController.nowPlaying. getPodcastState merges two flows. playingFlow() is mapped so that true gives PLAYING and anything else, null included, gives PAUSED. completedFlow() is mapped so that true gives RESET and anything else becomes null, which filterNotNull then drops.

Almost all of that is out of step with the surrounding code. The helpers are now under app.livedata. In MainPlayerController, currentPosition is a property, while getPlayerProgressBar() stays a function. play() is declared as play(activity, mediaItems, initialIndex, speed), so the named arguments here have to match those names exactly. mergeAll is now called as a function that takes the list, not as an extension. The playlist controller's now-playing has to go through getNowPlaying(). None of this changes behaviour: it is a rename pass so the file compiles again. The -1 index passed when initPodcastId is missing, and the empty-id lookup when nothing is playing, both stay as they are.

The state mapping is the real change. MediaSessionController.completedFlow() now returns Flow<MediaItem>, documented as "the item the player left when it moved on to the next one by itself". The old Boolean? mapper cannot accept it. Patching it with a trivial "any emission means RESET" would compile, but it would throw away which item finished. The session controller also offers playbackPositionWithItemFlow(), which pairs a PlaybackPosition with the current MediaItem. That is a better source than playingFlow(): a per-item progress state tells observers where the current podcast is, not just whether audio is running. So the state is driven from position-with-item and completion-with-item.

Neither of the two file-private extensions survives. Because the new mappers work on the session's richer types, I would rather they live next to those types, where other callers can reuse them, than keep private one-off helpers here. With the old helpers gone, filterNotNull is no longer needed and its import goes. The kotlinx.coroutines.flow map import stays because other code in the file still uses it. I will rewrite the KDoc on getPodcastState as well, since the old text describes the true/false/null rules that no longer apply.

On edge cases: the new completion flow carries no nulls, so there is no drop path to keep. The position flow is tied to an item, so a state can always say which podcast it belongs to. I still need to check how the position flow behaves when no item is loaded, because the old code explicitly mapped null to PAUSED. I also need to confirm that whatever consumes PodcastState handles the new progress and completed shapes, and does not depend on PLAYING, PAUSED and RESET in the old way. The MiniPlayer view model and the other MainPlayerController users are being moved to the new property names in the same pass, so this file has to line up with them.

A test should feed a fake session controller. It should check that a position-with-item emission produces a progress state for that item, and that a completed MediaItem produces a completion state for that item. It should also check that both sources appear in the merged LiveData. A second check should confirm that play() receives the mapped list, the index of initPodcastId or -1, and prefs.speedPlayer.